When a logged-in user saves a job and then unsaves it straight away, before any full sync runs, the removal never reaches the server. The job stays saved there and comes back as a favourite later. The saved listing is stored locally as synced, but it only has the local favourite, not the one the server created for it. As a result, the removal has nothing to point the server at. Saving should leave the local favourite matching the server's, so that an immediate unsave removes the job on the server too. Saved-jobs lists should not bring back jobs the user has dropped.

Today the create state sends the request from createRequest through requestManager.executeBlocking inside a Completable.fromAction. Then onCreated only marks the favourite SYNCED and reports success. Whatever the server answers is thrown away. The stored Favourite keeps the listing id but has no server id or server creation time. A removal that follows before the next sync probably needs that server id to address the favourite, so it cannot take effect remotely. Only a later full sync would fill the id in, and by then the offer is already gone locally.

I'll switch to a Single<Object>.fromCallable so the response reaches onCreated, composing it with the single transformer from uiSchedulersTransformer instead of the completable one. Parsing the response here is a poor fit, because each subclass builds a different request and the answers differ in shape. So I'll add an overridable hook that returns the favourite the server answered with, defaulting to null so other subclasses keep today's behaviour. For SCCheckUserStatusState, favorites/create answers with data.favourites, and for a single id that list holds one entry. It can read that entry through Gson from the GenericResponse data. When the hook gives a favourite, I'll store the offer with a new Favourite built from the offer's listing id and the answered id and createdAt, marked SYNCED, and then mark and report as before. One thing still needs a look: what saving the offer does if the user removed it while the request was in flight.

The service test should save two jobs, remove one at once, and wait until the other is synced. The server should then hold only the kept job, and after a sync the removed offer should be absent locally, leaving only the kept favourite.